The profile editing screen (nickname, sex, age/birthday, current domicile, head image) no longer compiles against the app's current user, session and base-activity APIs. The old accessors for the logged-in user, the access token and the page title are gone. The `findViewById` calls passed to popup `showAtLocation` are ambiguous under the current SDK. The screen also conflicts with a listener interface it implements. The screen should build again and behave as before: prefill from the current user, detect edits, open its pickers, and submit updates with the current session's access token.

Right now the activity reads everything about the logged-in user through `JHDApp.getInstance().getUser()`. That covers the nickname, gender, age, birthday, current domicile and head URL for prefilling. It also covers the initial year of the birthday picker, the `NickPresenter`, and the comparisons in `hasChanges`. It sets its title with `setTitleText`, and it builds `ProfileUpdateRequest` with `JHDApp.getInstance().getTokenInfo().getAccess_token()`. The rest of the app has moved on. The application object now exposes the user as `getUserInfo()`, the base activity sets titles with `setHeaderTitle`, and the access token lives with `LoginManager`. So this file is left calling methods that no longer exist.

The fix is a straight rename for the user reads and the title. The token should come from `LoginManager.getInstance().getAccessToken()` rather than being rebuilt through the app object. The new `NickSaveTask` already clones `LoginManager.getInstance().getCurrentUser()` for the save. I'm keeping the screen's reads on `JHDApp...getUserInfo()` because that is the smallest change. Switching every read to `LoginManager` was the alternative. Even so, I need to confirm that `getUserInfo()` and `LoginManager`'s current user are probably the same object. If they aren't, `hasChanges` and the saved user could disagree.

Two further compile problems aren't about renames. First, `findViewById` is generic under the SDK we now build with. `PopupWindow.showAtLocation` is overloaded for a `View` and for an `IBinder`, so the type can't be inferred and the call is ambiguous. Casting to `View` at each call site settles it: the age, sex, head, head-text and domicile popups. That matches what other activities in this change are doing. Second, `ProfileEditListener` declares `onStart()`, but `Activity.onStart()` is protected. A public interface method can't be satisfied by a protected inherited one. So I override `onStart()` as public and just call `super.onStart()`. One method then serves both the lifecycle and the interface. Renaming the interface method would also work, but it would touch other implementers and callers.

For edge cases, the existing null guards stay the same, just on the new accessor. Nick, domicile and head fall back to "". The domicile city parsing still takes the last space-separated token. `hasChanges` keeps its logic. It treats an empty domicile text as unchanged and counts the head only when `selectedPath` differs from `cameraPath`. That matches the check in `NickSaveTask`. The birthday comparison only counts when `birthday` is non-zero, and the save task only applies the birthday under the same condition.

One thing to watch: the public `onStart()` is now called by the listener path as well as by the framework. I should check whatever in `ProfileEditListener`'s users invokes it, to be sure that calling the activity lifecycle method from there is intended and harmless. It currently does nothing beyond `super`. `NickSaveTask` reaches into `selectedPath`, `cameraPath`, `birthday`, the text views and `updateRequest`. Those fields need at least package visibility, which I should confirm.

A test should check that the screen builds and shows the title. It should open prefilled with the current user's values, including "" for null nick, domicile and head. `hasChanges` should be false when nothing is touched and true after changing the nick or picking a birthday. Each picker should show anchored at the bottom, and submitting should build the update request with `LoginManager`'s access token.